The edit-description dialog loses its title when the system recreates it, for example after the screen is rotated. The description text comes back, but the dialog reappears with no title. The title should survive recreation so the user still sees what they are editing.

In EditDescriptionDialogFragment, onCreateDialog builds the dialog from fields such as _title and _description. Those fields are set on the instance before it is shown. When the system tears down and rebuilds the fragment, it makes a fresh instance through the empty constructor. _title is then null, and nothing puts it back. _description is probably fine because the EditText's own saved view state restores the text. The title has no such path.

I follow the pattern I'm applying to the other dialogs. I override onSaveInstanceState to put _title under a "title" key before calling super. At the top of onCreateDialog, when savedInstanceState is non-null, I read it back before the dialog is built. Using fragment arguments would work too, but callers currently assign fields, so saving state changes less. A null title should simply round-trip as null. A test should rotate while the dialog is open and check that the title is still there.